In the practice/exam answering screen, moving to another question carries the previous question's selections over. A single-choice highlight or multi-choice ticks from one question show up on the next. In review mode a ticked row can also linger. The submitted answer can then include options the user never picked. Each question should open with only its own choices.

When a question is loaded, the code branches on `choices` ("1" for single choice) and shows `optionList` or `multiChoiceList`. The adapters are reused across questions and are never reset. `letterAdapter.selectedPosition`, `multiChoiceAdapter.selectedPosition`, `selectedKeys`, `reviewMode` and `userAnswers` keep whatever the last question left in them. The lingering state then shows as highlights and ticks on the new question. Stale `selectedKeys` can also end up in the saved answer.

I'll clear all of that state right before the choice-type branch, so both kinds of question start clean. Resetting the fields is not enough for the multi-choice list. Its recycled CheckBox rows can keep their checked state, so I'll call setAdapter again to throw those views away rather than only notifying a data change.

A test should cover three things. After a single-choice question, the next single-choice option A shows its unselected circle. After a submit and review pass, reopening the multi-choice question shows all four boxes unchecked. Ticking only the fourth row saves exactly ["4"].